The wallet screen still uses the old pricing bean, the old loading dialog and a WeChat pay-params class from a package that is no longer the canonical one. Other payment screens (the wallet fragment, the recharge dialog fragment, the message screen) are moving to a single pricing type, a single loading dialog and one location for the WeChat parameters. Because RechargeDialog's pricing-selection callback is shared, the activity has to agree with it. Otherwise it falls out of step with the rest of the payment flow and probably won't build. The wallet's top-up behaviour should stay the same.

Right now WalletActivity keeps the user's choice in a selectedPricing field of type PricingInfo2. It shows progress with LoadingDialog2 and imports WxPayParams from app.shared.core.support.pay.wx. The RechargeDialog listener assigns its onPricingSelected argument to selectedPricing. Per the comment there, every later payment request reads pricingId and tradeType from that field and refuses to run while it is null. The fragment and dialog-fragment callers of the same listener are switching to PricingVosInfo, LoadingDialog and app.support.pay.WxPayParams. So this activity's anonymous OnPricingSelectedListener would probably stop overriding the interface method, and the imports would point at types that are going away.

I'm doing a straight type swap, not an adapter or a conversion from the new bean back to PricingInfo2. A conversion would keep two pricing types alive and add a copy step on the one path every payment depends on. I change the import, the field type, the callback parameter type and the LoadingDialog construction in initViews. I leave the PayHelper import under app.shared.core.support.pay alone. Whether that package should also move is something I still need to look at, because the fragment already imports PayHelper from app.support.pay.

What still needs checking: PricingVosInfo should expose the same members this activity reads, at least pricingId, tradeType and probably price, as the fragment uses selectedPricing.price. LoadingDialog should offer the same show and dismiss calls used here. RechargeDialog's interface should actually declare the new parameter type. A test should pin down that picking a price in RechargeDialog stores it in selectedPricing. It should also pin down that a payment request made after that sends the chosen pricingId and tradeType, and that a request made before any selection still does not run.